The dashboard and promo tests read on-screen text by casting a found view to TextView and converting its text to a string. This appears in the navigation header helper and in each promo code assertion. The services tests already have the same lookup as a private helper, so the logic is now written in two places. I want the dashboard/promo tests to use one shared way of reading a text value from a view by id, so the assertions are shorter, the cast lives in one place, and a change to how text is read only has to be made once.

Right now DashboardPromoTest does the text lookup inline. The `header` helper finds the NavigationView, gets header view 0, finds the id, casts it to TextView and calls `getText().toString()`. The promo tests repeat that cast for `R.id.codeInvited`: once on the ViewPromoc fragment's view, and twice on PromoBackActivity through `promo.findViewById`. ServicesTest already has a `text(View parent, int id)` helper that does the same thing, but it is private. That privacy is the only reason this duplication exists.

The smallest fix is to make ServicesTest's `text` package-private and static-import it here, the same way this file already imports `nextScreen` from StartSignupTest. Both test classes are in `com.tortabex.goo`, so package visibility is enough. I could move the helper into its own utility class instead. But the project already shares small helpers between test classes this way, and moving it would touch more than the goal needs. Once no cast remains, the `android.widget.TextView` import in this file is unused and can go.

The helper needs a parent View, not an Activity. For the fragment I can pass `promo.getView()`. For the header I can pass `nav.getHeaderView(0)`. For PromoBackActivity, an activity is not a View, so I have to give a root view. `getWindow().getDecorView()` covers the whole window hierarchy, so `findViewById` on it should find the same `codeInvited` view that `promo.findViewById` found before. The `sharedCode` clicks can keep using the activity's `findViewById` directly, because they don't read text. One thing to keep in mind: the helper fails with a NullPointerException or ClassCastException if the id is missing or is not a TextView. That matches the old inline casts, so failure behaviour does not change.

No new test is needed. The existing assertions must still pass with the same expected values:
- "JA1000001" from the fragment
- "JB1000002" for a signed-in user
- "JC1000003" for a guest on the back-enabled promo screen
- the header values from `header`

The ServicesTest callers of `text` must compile and behave the same after the visibility change.